The ad tests hard-code the CSJ app id "5001" and the splash id "887000001" in each test. The test application never configures the ad module, as it already does for the tools and settings modules. Ad ids should live in one place, set up when the test app starts. Tests should read them from there, so changing an id means editing only one spot.

TestApp's startup code already initialises ToolsConfigure and SettingConfigure with builders keyed on APP_ID. It does nothing for the ad module. Because of that, ADCsjActivityTest and SplashHelperTest pass literal ids into AdHelper.initCJS and loadSplash. I will add one AdConfigure.instance.init call in TestApp, next to the others, built from AdConfig.Builder(APP_ID) with csjAppId("5001") and splashId("887000001"). The values stay the same, so behaviour in the tests is unchanged. I prefer this over a shared constants object in the test sources because it goes through the same configure-at-startup path the other modules use.

The tests then read AdConfigure.instance.csjAppId()!! and csjSplashId(). The !! means a test fails loudly if the configuration was not set up. That only works if Robolectric runs these tests under TestApp, which probably holds but still needs a check. The splash test should keep asserting that the view appears and that it closes with CSJ_COUNT_DOWN_OVER after the countdown.